In-app purchase handling in PopApple is hard to follow because the class that starts an SMS payment order, its entry method, and the runnable that hands a finished purchase back to the game all have single-letter names (`c`, `c.a`, `b`). Anyone reading a purchase path such as `get5Life` or `getPassLevel`, or the purchase-result branch in `MessageHandler`, cannot tell what is being called without opening each file. These should have descriptive names that say what they do. Purchase behaviour must stay exactly the same: same arguments, same order, same callbacks.

Every purchase entry point in PopApple follows the same pattern. The first purchase method, the code-4 path inside its conditional, `get5Life`, the code-7 path, `get100Coin`, `getPassLevel` and `getRePlay` each set `price` and `productCode`. Each then calls `c.a(PopApple.this, "sms", secret, appCode, serviceId, productCode, channel, price, extraCode, channelId, flagB, flagA, gameName)` and records a `UMGameAgent.onEvent` "openpayN" event. According to its comment, `c` starts one SMS payment order whose answer goes to `PopApple.receivePurchCmd`. On the other side, `MessageHandler` handles case 10 by storing `msg.arg1` and `msg.arg2` into `pendingArg1` and `pendingArg2`. It then queues `new b(this)` on `Cocos2dxActivity.mGLSurfaceView`, and `b` passes the pending result to the game on the GL thread. Nothing is broken here. The only problem is that `c`, `a` and `b` give no hint of their roles.

I will rename `c` to `PayHelper`, `a` to `order`, and `b` to `BuySuccessTask`. I will move each class into a file that matches its new name and update every call site. I could instead fold the seven near-identical call sequences into one private method in PopApple that takes price and product code. That would be a real refactor, though, and it would blur a change that should plainly have no effect on behaviour. The parameter list, its order and the `"sms"` literal stay identical. The `UMGameAgent` events and the case 10 handling also stay as they are. Only names change, which keeps the change easy to review.

The call sites in PopApple and `MessageHandler` are the ones I know of. I still need to search the whole project for other uses of `c`, `c.a` or `b`. That includes any build-time keep or shrink rules that might list these class names, because they would silently stop matching after the rename. I also need to check that no class called `PayHelper` or `BuySuccessTask` already exists in `com.calvivan.PopApple`. All of these classes are package-private, so nothing outside the package should reference them, but that is worth confirming rather than assuming.

Almost all the verification comes from compilation: any missed reference becomes a build error. Beyond that, a test should confirm three things. Each purchase method still passes the same price and product code (800/"1", 800/"4", 400/"2", 800/"7", 800/"3", 800/"5", 400/"6") to the order call, with the remaining arguments in unchanged order. A case 10 message still queues the result runnable on the GL surface view with `pendingArg1` and `pendingArg2` set from the message. Finally, the matching "openpayN" analytics event still fires for each path.